The task runner test that checks order is flaky. It schedules "first" and "second" to be due at the same moment and expects them to run in scheduling order. The runner may run them at once on separate threads, so the recorded order sometimes flips. The test should check due-time ordering and repeats reliably.

The test holds the runner's lock while it schedules "late" at a 2_000_000_000L delay, then "first" and "second" with no delay, then "twice" (asked to run again once) at 20_000_000L. It then expects the order first, second, twice, twice, late. "first" and "second" share a due time, so the test depends on the runner starting them one at a time in schedule order. The runner can hand due tasks to more than one thread, so the two can run side by side and land in the synchronized list in either order. The test name claims "then schedule order", which the runner does not guarantee.

I'll keep the expected order as it is and space the due times instead. "first" stays immediate, "second" moves to 50_000_000L, and "twice" moves to 100_000_000L so its first run stays clearly after "second". I'll drop "ThenScheduleOrder" from the test name and add a short comment explaining the gaps. Serialising the runner would be the wrong fix, because that changes production behaviour just to suit a test. The test still pins down due-time order, the single repeat of "twice", and "late" coming last.